View lookups across the app still carry explicit casts on `findViewById` results, for example in `CustomModeAdapter`. Elsewhere in the same file the calls already go without a cast. These casts are redundant and add noise. The wanted outcome is consistent, cast-free view lookups with unchanged behaviour.

In `CustomModeAdapter.getView`, `cv` and `tvModeName` are already assigned straight from `itemView.findViewById`. `tvModeType` and `tvModeSpeed` still wrap the same call in a `(TextView)` cast. Probably the project compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing and only make the adapter look inconsistent. I drop them so every lookup in the method reads the same way. The same cleanup runs through the other adapters, activities and fragments, including fields like `webView` typed as `DWebView`.

A cast could matter where the target type differs from the declared type. Where the variable's declared type already matches the cast, inference yields exactly that type, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, as before. No new test is needed. A successful build and the existing list rendering would confirm the change.